The calendar screen's presenter no longer compiles. The repository types it uses, DataRepository and AppPreferences, now live in the app.data.repository package, and its imports still point at the old location. The Timber version in use exposes the planted-tree count as a property, so the existing treeCount() calls are errors. The presenter should build again and keep the same behaviour: the same subscriptions, and error and debug logging that is still skipped when no Timber tree is planted. It should match the other main-screen presenters and view models being updated in the same way.

CalendarPresenter wires several Rx streams: entry points, the calendar date fetch with retryWithDelay and handleError, showing dates, sharing a date and image, and the pro status from preferences.syncFlow. Every error or debug callback first checks Timber.treeCount() against zero, written as .0 in most places and 0.0 in the pro-status handler, and only then logs. The file imports DataRepository and AppPreferences from a bare repository package. Both of these now break the build. The repository classes sit under app.data.repository, and the Timber API in use gives the tree count as a Kotlin property, so calling it like a function no longer resolves.

The smallest fix is to follow the new shapes directly. I point the two imports at app.data.repository and read Timber.treeCount as a property. I could add a local helper or extension that wraps the guard, but the other presenters and WisdomViewModel are getting the same direct property access. A one-off wrapper here would make this file the odd one out. Dropping the guard and relying on Timber's no-op behaviour with no trees would change what gets evaluated, for example the string templates such as the data.data.size message. That goes beyond a build fix.

On edge cases, I leave the comparisons against .0 and 0.0 as they are. Comparing the integer count with a double literal is legal in Kotlin and gives the same result as comparing with 0, so only the access form changes. None of the Rx chains, schedulers, or view calls need touching. The presenter's other references, such as PresenterInjector and the injected preferences, still need a quick look to confirm they match the new names. Elsewhere in the project, any remaining treeCount() calls or old repository imports would still fail. I should search the whole tree for both after this file.

For verification, the main check is that the module compiles. A presenter test is still worth having. It would plant no tree and feed errors into, say, the share-calendar and pro-status streams, then assert that nothing is logged and that the view callbacks still fire. It would then plant a test tree and assert that the messages, such as "#calendar error update pro status", arrive with the throwable attached.